The static entry point on GameData that performs one numbered data stage is named setScene. That name is misleading. It does not switch scenes. It runs a load or save stage, such as loading sprites, saving settings, adding a finished game to the results, or clearing saved games, and then turns on that stage's eventFlags entry. Callers and tests read as if they were changing screens. The method should be renamed to runStage, and every caller, comment and test should use the new name. Behaviour must stay exactly the same.

Today GameData.setScene(byte stage) switches on the stage number, does that stage's work, and then sets eventFlags[stage]. The Javadoc already lists the stages as data work: 6 saves the settings, 7 adds the finished game to the results, 8 saves the current game, 9 clears the results, 10 clears the saved games. GameScreen's loading steps call it with 5, 0, 1, 2, then 3 or 4, and poll the matching eventFlags entry before advancing. Its comments already talk about "stages," while the method name says "scene." That mismatch is the whole problem. Screen changes in GameScreen go through nextMode and mode, so "scene" points readers toward the wrong mechanism.

I am going with a plain rename to runStage and not a wrapper or deprecated alias. The method is static, and as far as I can tell it is called only from GameScreen and the tests. Keeping both names would just preserve the confusion. I am also not splitting it into one method per stage. The loading sequence in GameScreen picks stage numbers by step and by nextMode (3 for play, 4 for the menu), so a single numbered entry point fits those callers. Splitting it would mean more churn for no clarity gain here.

What has to change: the declaration and the class-level Javadoc in GameData, every call site in GameScreen, and the GameScreen comment that names the method. That covers the loading steps, the map-view reset, the sub-menu 13 and 14 handling with the busy-wait on eventFlags[10], sub-menu 10, and the game-over steps 100 to 102. In this test file, SavedDataTest, the calls in the setup helpers and in tests a, f, g and h need updating. I still need to search the whole project for any other reference to setScene, including reflection or string use, before I am done.

No test needs new assertions. These tests already pin the behaviour under the new name. Stage 5 on a later start leaves nextMode at 1. Settings, slots and the saved name survive a stage 6 then stage 5 round trip. Stage 7 keeps results ordered up to records.length / recordSize, with recordIndex landing at 0 or kept - 1 as asserted. If they pass unchanged apart from the name, the rename is faithful.